Two Statement limits misbehave. A query timeout fires late: a limit of N seconds only trips once more than N whole seconds have passed, so a 1-second timeout lets a command run for about 2 seconds. Also, setMaxRows is ignored by execute() when the SQL starts with uppercase "SELECT ". Both limits should apply exactly as set, whatever the keyword's case.

In ObTimeThread the check divides elapsed milliseconds by 1000 and compares with `>`. The existing comment admits this: a 5-second limit fires at 6000 ms. I will compare raw milliseconds against `seconds*1000L` with `>=`. The `L` keeps the multiplication in long arithmetic, so a large timeout cannot overflow. In ObStatement.execute, the TAIL clause is only appended when `sql.startsWith("select ")`, which is case-sensitive. `regionMatches(true,0,"select ",0,7)` makes it case-insensitive without allocating a lowercased copy. Leading whitespace still skips the limit; I am leaving that alone. Whether executeQuery has its own prefix check still needs a look.

For tests, the existing max-rows test gets an uppercase `s.execute("SELECT TITLE FROM MOVIE")` call that must return two rows through getResultSet. A new test sets a 1-second timeout and runs a long recursive count query in a joined thread. It asserts the call did not return a result and that the elapsed time is at least 1000 ms and under 1600 ms. That upper bound pins the off-by-one fix.